NavigationAction still names the standard function, compose state, Dp and Unit types, while the classes it works with, such as EventDispatcher and ArticleThumbnailItem, are moving to the project's own short-named equivalents. It needs to declare, construct and return the same types as they do, so everything compiles and links together. Its behaviour must not change: the same action per kind, and state reset before the handler runs.

Today NavigationAction implements kotlin.jvm.functions.Function0. It holds a Function1 onAction and a compose MutableState. For kind 0 it stores a new androidx Dp(0) in state before onAction runs, and then sends ArticleOverview. The other kinds send state's value cast to String. Every path returns kotlin.Unit.INSTANCE. Its siblings EventDispatcher and Http2ReaderTask are switching to rp.a_2, rp.l_2 and dp.z_2.a, and ArticleThumbnailItem takes the same rp.l_2 onAction. So this class has to use the matching types: rp.a_2 as the interface, rp.l_2 for onAction, y0.w0_2 for state, i3.f_2 for the zero offset, and dp.z_2.a as the return value. What these short names mean is unclear to me, but their roles line up with the old types. Wrapping the old interfaces in adapters would leave two parallel type families, so I swap each reference one for one and leave the control flow alone. I'll also fix the class comment so it names i3.f_2(0).

EventDispatcher still overrides invoke() under rp.a_2, so keeping invoke here is probably right, but I still need to check it against the interface. Other constructors of NavigationAction have to pass the new types, and that still needs a look. A test should pin four things. Kind 0 sets state to i3.f_2(0) before onAction is called. Other kinds pass the String value through. A non-String value throws ClassCastException. Every kind returns dp.z_2.a.